The chat list screen never shows the member's conversations. Its view model creates a state and then discards it, and it does not keep the conversations repository it is given. So nothing can reload the list, show a loading indicator, or report a failed load. The list should load and refresh from the server.

Today the ConversationListViewModel constructor null-checks all six repositories. It then calls StateFlowKt.MutableStateFlow with a fresh ChatUiState and drops the result. It builds two ArrayLists and discards them as well. No field holds a state flow or a repository, so the screen has nothing to observe and no way to trigger a load. I'll keep the result as a public uiState and store conversationActiveRepository in a public field. Both are public because the reload logic will probably live outside the class as a Kotlin extension, refreshChats, next to the ChatViewModel helpers, and it needs to reach them. The field is typed as a raw MutableStateFlow, so that code has to cast before it writes a value.

ChatUiState needs a constructor that takes loading, conversations, professionals and notifyError. The refresh sets loading with empty lists, then calls getConversations(true). On SuccessResult it fills conversations. Otherwise it keeps the lists empty and sets notifyError. A test should check that sequence: loading first, then data on success, then empty lists plus notifyError on failure. The two discarded ArrayLists stay untouched for now.